The splash screen still reads the app-open ad manager from `MainApplication`. That no longer matches how the app is set up: the manager should be created and configured when the app starts, with the splash class, main class and enabled flag set, and the splash should read it from there.

The splash progress timer is also built from calls with unclear names. That makes its timing and threading hard to read or trust.

The splash should drive the same flow as before: timed progress, the remote-config points, the app-open ad and then the main screen. It should do this through clearly named reactive calls and the manager's current field names.

Today `SplashActivity` reaches the manager through `MainApplication.appOpenManager` in several places: the resume check, `navigateToMain`, and the progress-bar setup. In the setup, each launch first resets static flags on `AppOpenManager`. These include `remoteFetched` and `isOpenBetaDispatched`. It then builds a 50 ms ticker from a scheduler `z7.a_2.a`, a source `u7.c_2(...)`, and the chained calls `.g(m7.a_2.a())` and `.k(z7.a_2.b)`. It subscribes an observer `t7.b_2` built from `SplashTimerConsumer` and `AppOpenErrorConsumer`, and stores it in `appOpenManager.splashDisposable`. The names say nothing about which thread anything runs on. The `unit` value is null-checked but never passed to the source.

The need comes from the app now owning a proper Application class, `ChangeBackgroundApp`. In `onCreate` it creates the `AppOpenManager` and sets `splashClass`, `mainActivityClass` and `enabled`. The splash has to read that static field. Otherwise it points at a holder that this setup no longer fills. The tick and error consumers now implement RxJava 3 `Consumer`. `SplashTimerConsumer` reads `AppOpenManager.configLoaded` and calls `manager.fetchConfig()` and `manager.disposeSubscription()`. So the manager's field names have probably moved to `configLoaded`, `configRequested` and `disposable`. The splash resets must use those names, or they stop resetting the flags the tick logic actually checks. I still need to confirm the renames inside `AppOpenManager` itself.

For the timer I'll use the plain RxJava 3 API. The chain is `Observable.interval(50, 50, unit, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. I keep the `Math.max(0L, 50L)` first delay and period so the tick-to-millisecond conversion stays exact. I also keep the chain order the same. The existing `Objects.requireNonNull` checks on `unit` and `scheduler` stay, and `unit` is now actually passed in. The subscriber is a `CallbackObserver<Long>` wrapping the same two consumers. It is stored on `appOpenManager.disposable`, so the manager, not the activity, can dispose it from `disposeSubscription`.

One alternative is to read the manager through the `Companion` accessors or `getInstance()`. The static `appOpenManager` field is simpler and matches every existing call site one-for-one. Another is to move the timer into the activity with a Handler. That would change timing and threading that the tick consumer relies on. For example, `setProgress` and `splash.finish()` run on the main thread because of `observeOn`.

Some edge cases stay as they are. `onResume` still returns early only when the manager is non-null and a full-screen ad is showing. `navigateToMain` still dereferences the manager without a null check, so it depends on `onCreate` having run. The setup still fails fast through `requireNonNull` before any flag is touched. The error path in `AppOpenErrorConsumer` stops the splash, disposes the subscription and opens main if no intent has been launched yet. The manifest probably has to name `ChangeBackgroundApp` as the application, and every other `MainApplication` reference probably needs moving too. Both still need a look.

A test should pin down the following:
- Starting the splash resets `intentLaunched`, `configLoaded`, `isRemoteFailed`, `configRequested` and `isFullScreenShowing` to false, and sets `isSplashShowing` to true.
- Ticks arrive on the main thread at 50 ms spacing.
- The manager's `disposable` is the subscribed observer, and `disposeSubscription` stops further ticks.
- Reaching `maxProgress` with no full-screen ad showing opens main with the clear-task flags and finishes the splash.
- An error in the timer routes to main once.